On the screen for editing a common place (home or company), searching for a place works only until the device gets a location fix. After the fix, pressing Enter or tapping the search button searches with the full street address as the city, so POI searches in the user's own city come back wrong or empty. Searches should use the city the user is actually in once it is known, and keep the nationwide default until then. The screen should also release its search objects when it is closed, so they do not linger after the activity is gone.

Right now `location_me` does two jobs. It starts as "中国" and is used as the city argument to `searchInCity`, both from the Enter-key handler on `editText_place_common` and from the `linear_place_commen` search button. But `onReceiveLocation` overwrites it with `location.getAddrStr()`, which is a full address, not a city. The field's own comment already admits this. So every search after the first fix passes an address where the POI city search expects a city name, and that explains the bad results.

I'll leave `location_me` alone, since it still holds the address and other code may read it for that. I need to check how else it is used. I'll add a separate `city_me` field with the same "中国" default, set it from `location.getCity()` in the same null-checked callback, and point both search entry points at it. Splitting the field is cleaner than rewriting `location_me` to hold the city, because that would quietly change what it means for any address-based use.

One edge case: `getCity()` can probably return null when the fix has no reverse-geocode data. In that case `city_me` would become null even though it started as the default. For now I'll mirror the existing `getAddrStr()` handling. It is worth checking whether `searchInCity` copes with a null city, and if not, keeping the default when the value is empty.

For cleanup, the activity holds `poiSearch` and `serSearchOption`, and I have no evidence that either is destroyed. I'll override `onDestroy` to call `destroy()` on each when it is non-null, then call `super.onDestroy()`. The null checks cover the case where the user leaves before any search has created them. A test should check three things: before any location callback, both the Enter key and the button search with "中国"; after a callback with a given city and address, the search uses the city, not the address; and destroying the activity without ever searching does not crash.